The TableConfig subclasses that map entities to database rows use meaningless parameter names in their getValue and setValue overrides: the entity is called obj and the column value is called obj2. This holds for the offline article status model and for its sibling tables for push messages, offline tasks and offline cache. Someone reading or changing these mappings has to work out which argument is the row object and which is the incoming value. The parameters should have names that say what they are, consistently across these table classes. Behaviour must not change in any way.

In OfflineStatusModel, getValue takes an Object obj and a ColumnDef, casts obj to OfflineArticle, and returns a field chosen by comparing the column reference against the static column constants. setValue takes obj, columnDef and obj2. It casts obj to OfflineArticle and, only when obj2 is non-null, casts obj2 to the type the matching field needs and assigns it. For ext4Column it assigns only when the string is non-empty, and then parses linksJson into the article's links list. The names obj and obj2 say nothing. obj2 in particular looks like a second entity, when it is really the raw column value.

I will rename the first parameter to entity and the third to value in both methods, and update every use inside the bodies. I want the same names in the sibling classes that use this pattern: PushMessageTable, OfflineTaskModel and OfflineCacheModel. Then anyone moving between these TableConfig subclasses sees one convention. PushMessageTable's javadoc refers to TableConfig's field accessors. The abstract parameter names in TableConfig itself still need a look. The names I pick should read naturally next to whatever the base class uses, although Java does not require overrides to match those names.

I also considered going further: typing the casts through generics, or collapsing the long if/else chain into a map of column to setter. That would change how values are dispatched and how casts fail, and it would touch the base class contract. That is more than a readability pass should risk. A straight rename keeps the reference comparisons, the cast types and the null-skip behaviour exactly as they are. Local variable names such as offlineArticle, recorditem and recordItem stay untouched. The inconsistent casing between recorditem and recordItem in PushMessageTable is tempting to fix, but it is outside this scope.

The edge cases all concern keeping behaviour intact, not new behaviour. In getValue, a null article still throws a NullPointerException, as its comment already warns. A null value in setValue still leaves the field as it was. A wrong boxed type still throws ClassCastException. An empty ext4Column string is still ignored. While editing I have to be careful to replace every obj2 inside casts, including the one in the StringUtils.isNotEmpty check. A missed one would not compile, so the compiler catches that mistake in the rename.

Since this is a rename with no semantic change, a useful test checks that behaviour survives. For OfflineArticle, setting each column with a correctly typed value should populate the matching field. A null value should leave the defaults. A non-empty ext4Column JSON string should fill linksJson and links, and an empty one should leave them alone. getValue should return the TYPE column as an Integer matching mType. Round-tripping through setValue and getValue for the other tables would confirm that nothing shifted there either.